Layout code sets constraint fields on ConstraintParams through unclear names such as anchorViewId, t, v, i, k, S, F. This one file still writes anchorViewId when pinning balloonRender above the ads container. That name hides which edge is being constrained, which makes these layout adjustments hard to read and check. The wanted outcome is for every such assignment to use the descriptive constraint field names across the project, including this file.

In the callback, once the balloon screen is not finishing and isInitialized is still true, the code takes balloonRender's ConstraintParams. It sets a bottom margin from R.dimen.margin_5dp, assigns the ads container's id to anchorViewId, applies the params and clears isInitialized. The same step in the color balloon handler in another class wrote k and is being renamed to bottomToTop. That tells me anchorViewId means "bottom of this view to top of the ads container". So here I only need to replace the field name with bottomToTop.

I am not adding a helper or changing the margin or the flag logic, because the aim is readability, not new behaviour. The other activities and adapters get the same rename, and any remaining files probably still need a look so that no short names are left. I should make sure anchorViewId is not read anywhere else before dropping it. A check should confirm that after the first callback, balloonRender's bottom constraint points at adsContainer with the 5dp margin, and that a second callback does nothing.